The tests open SharedPreferences with a bare 0 as the mode, for example "UserInformation" in TryDetailTest and "UserDefaultAddr" in the apply and old-screens tests. A reader has to know what 0 stands for. The mode should be written in its named form so the tests say what they mean.

In applyIsRefusedToAVisitorAndOutsideTheWindow, TryDetailTest seeds the "UserInformation" preferences with the visitor token by calling getSharedPreferences with a literal 0 as the mode. 0 is the value of the private mode, so the code works. The problem is readability: a bare 0 hides intent, and lint tools tend to flag it. The same pattern appears where TryApplyTest and TryOldScreensTest write "UserDefaultAddr", so I'm changing all three places together rather than fixing only one file.

The fix is to pass Context.MODE_PRIVATE, which means adding an android.content.Context import to each file. I'm not adding a shared helper for opening preferences, because each call is a single line and a helper would add indirection for no gain. Behaviour stays the same because the constant's value is 0, so I don't need a new test. The existing assertions, such as the remaining-count text check, should still pass as they did before.